The Skill Collector screen and the Freeloader's first skill list each send their own nearly identical "learn this skill" request. Two copies of the same grant logic have to be kept in step. I want one shared learn request for both. Freeloader-learned skills must still be marked as borrowed so they are taken back when the holder is hit.

Today SkillCollectorScreen.sendSkill sends a RequestSkillCollectorPacket. That packet looks up the skill and checks for SKILL_COLLECTOR_SKILL or SKILL_LORD_SKILL before calling learnSkill. FreeloaderScreen1 sends its own RequestFreeloaderPacket1, and BetterTensuraNetwork registers each one separately. The two probably differ only in the permission check and in tagging the learned instance as borrowed. That is why I'm folding them into one packet in the creator package with a borrowed flag, rather than keeping two classes that drift apart. The packet carries the flag over the wire. When it is false, the server requires Collector or Lord. When it is true, it requires FREELOADER_SKILL and sets the "NuhUh" tag on the instance.

The Collector screen passes false and the Freeloader screen passes true. Registration swaps two entries for one, which renumbers the ids that follow it. Client and server must be updated together.

Tests should check these cases:
- A borrowed request from a player without Freeloader grants nothing.
- A non-borrowed request from a Skill Lord succeeds.
- Only the borrowed path leaves NuhUh on the skill.
- The boolean survives toBytes and the buffer constructor.